The response handlers in JobTaskWorkLog and many sibling classes still catch MalformedURLException next to JSONException, although nothing in those try blocks can throw it. These catch clauses need to match what the code can actually throw, so the project builds cleanly again.

In JobTaskWorkLog's save callback, the try block parses the response body into a JSON object and then calls CallBack.OnSuccess or OnFailure. It is guarded by a multi-catch of JSONException and MalformedURLException, followed by a general Exception catch. MalformedURLException is a checked exception, and javac rejects a catch for a checked exception that the try body never throws. Probably some code this block calls no longer declares it, so the clause is now dead or a compile error. I'll narrow the multi-catch to JSONException alone. I won't fold it into the Exception catch, because keeping the parse-error branch separate keeps its log message intact. If anything still threw MalformedURLException, the existing Exception catch would log it anyway.

The same pattern appears in NotesAndDocuments, JobTaskEntity, JobTaskDetail, DispatchJob, AssetLocationHistory, EquipmentUpdate, MyJobs, AssetAssignment, InventoryStock, AssetImage, EquipmentMoveEntity and PMPerformed, so they all need the same edit. Each java.net.MalformedURLException import may become unused and still needs a look. The main check is a clean compile. A test should confirm that a malformed JSON response still reaches the JSONException log path.